When a task is assigned to two people, its row in the "Pending for others" tab of the task home should show both assignees' faces, one per person (for Meera and Kiran, their initials), rather than collapsing into a "+2" counter. The journey test suite has no check for this. It needs one, because a row that says "+2" hides who the task is waiting on.

The existing tests in TaskJobsTest already check the backend payload: a task carries assignees 102 and 103. Nothing checks what the home screen draws for such a task. I want a journey test, J083, that opens taskHome(), finds the tab whose custom view shows task_pending_for_others, and selects it. The tabs are built asynchronously and carry custom views, so I look them up by shown text inside SignedIn.waitFor and do not rely on an index. Next I locate the row for "Pack the swatch books" by walking up parents until I reach the RecyclerView child. From that row I read the texts in rv_task_assigned_to.

The list may be lazily bound or off screen, so each wait iteration scrolls the lists until faces appear. I sort the texts before comparing, so the order of assignees does not matter. The test should pin the result to exactly "KD" and "MI". That rules out a "+2" label and rules out a single face plus a counter. If the app currently collapses two assignees into a counter, the row adapter probably needs a look so that it lists every face when there are two.